The 282-slot rune storage no longer builds against the shared helpers that the other rune storage layouts use, and its load path is wrong in its own right. When it reads saved data, it puts the parsed rune id itself into the position-to-rune map instead of the rune that id names. Its save path looks up names through a per-rune registry accessor rather than the common rune registry. Bring this storage in line with its sibling layouts so it compiles, and so a saved world's runes round-trip correctly through save and load.

Right now `readData` in RuneStorage282 parses each palette entry with `Identifier method_12829` and writes that parsed value directly into `contents(k)`. `contents` is a `Long2ObjectMap[Rune]`, so an id is going where a rune belongs. That is a type error, and it also skips the registry lookup. The fix is to resolve the id through `byHavingRegistry[Rune]` with `method_63535`, the way RuneStorage230 and the other layouts do. Going through `Option(...)` still means an id that fails to parse leaves that key untouched, so it keeps reading as the empty rune.

On the save side, `writeData` names each rune with `k.registry method_10221 k`. That accessor probably came in through `import Registries.*`, and the sibling storages never use it. I'll get the id from the same `byHavingRegistry[Rune]` call, which lets me drop that import, and I'll check that nothing else in the file still needs it.

The shared helpers have moved on. The siblings now call `mkMap()` with parentheses and `byHavingRegistry` with a single type argument, so the `contents` default here needs `Duck.mkMap()` too. I'm also replacing the postfix calls (`emptyRuneKey toString`, `ns method_12836`, the trailing `unzip`) with ordinary dot calls, wrapping the mapped collections in parentheses before `.unzip`. That matches how the other layouts were cleaned up and avoids depending on postfix-operator support.

I'm keeping the rest of `writeData` as it is: the palette grouping, the `"282" + i` namespace key, the `h`/`d` split, and the `x*` heap arrays that write 0 for absent keys. A test should write a storage holding a few runes on different keys, read it back into a fresh instance, and check that every key maps to the same `Rune`. It should also check that an unparseable `p` entry leaves its key as the empty rune.